The use cases such as GetShouldSync declare their return and subscriber types with the unclear names q.f_2 and q.l_2. Nobody can tell from the signatures that these are RxJava observables and subscribers. The signatures should read as the plain RxJava Observable and Subscriber types, so the code is understandable and consistent with the UseCase base class.

GetShouldSync overrides buildUseCaseObservable to return f_2<Boolean> and overrides execute to take an l_2 observer. Both types are imported from a package called q. The body already chains repository calls in the Rx style, and the comment talks about "emitted" elapsed time. That means these are really Observable and Subscriber under names that mean nothing. I will import rx.Observable and rx.Subscriber and use them in both signatures. The body and the 600-second comparison stay as they are. The execute override still just delegates to super.

The same pattern shows up across the other use cases: GetConfig, GetMagazine, GetArticle, SaveCategoriesSettings and the rest. Static calls such as f_2.zip, f_2.defer and f_2.just have to become Observable calls too. Those need to move together with this one, so the project compiles against a single set of types. I still need to check that the UseCase and TypedUseCase base signatures match rx.Observable and rx.Subscriber, or the @Override annotations will fail. Behaviour should not change. The test that matters is that the project compiles, and that GetShouldSync still emits false at exactly 600 seconds and true when no elapsed time is emitted.